Several comments around dialog window setup still explain raw -1 and -2 values as MATCH_PARENT and WRAP_CONTENT. The calls they sit above already use the named ViewGroup.LayoutParams constants. These comments should describe what the layout does, so readers aren't sent looking for magic numbers.

In the AppOpenManagerRunTime loading dialog, the window is sized with setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The comment above it still says "-1 by -1 means MATCH_PARENT". That reads like an explanation of a literal that is no longer in the call. The ColorDrawable(-1) on the next call really is a literal, so that part of the comment stays. I keep the note that it is opaque white (0xFFFFFFFF). I only drop the sentence about the layout numbers and keep the plain statement that the window covers the screen.

I could replace the colour literal with Color.WHITE too, but that changes code, not wording, and is outside this cleanup. The same stale phrasing sits in OverlayPermissionCallback, ActivityClickListener, RateDialogFragment and LockKeypadClickListener. Each gets the same treatment. In LockKeypadClickListener I also wrap the long setLayout call. RateDialogFragment's MATCH_PARENT/WRAP_CONTENT case keeps its description of full width and content height. This is comment-only apart from line wrapping, so no behaviour changes and no test is needed.